The system database helper no longer compiles against the reworked log entry and message models. It still reads and writes them through Java-style accessor calls such as getLogDate(), setSynced() and is_read(), and those calls no longer resolve from Kotlin. I want the helper to work with the models as they now are, while storing and loading log entries and messages exactly as before: same columns, same values, same handling of a missing log date. Until this is fixed, log history and the message inbox cannot be persisted at all.

The helper maps two model types to and from SQLite. In getLogContentValues it writes the id, hash, type, date (as epoch millis) and raw data of a LogEntry. If the entry is a DeviceLogEntry, it also writes the radio code. When reading rows back, it overrides the date, type, id and hash from the row columns onto the entry it parsed. The two paging queries take the cutoff from an entry's log date. The message code builds ContentValues from a MessageModel, forces the synced flag on every message in a batch insert, and in the update path sets read, deleted and synced on a fetched message before writing it back. All of this goes through explicit get/set/is method calls.

The models have probably become Kotlin classes with plain properties. From Kotlin code, a Kotlin property cannot be called as getLogDate() or setHash(...), so these calls stop compiling. Names like is_read(), set_read() and is_deleted() still fit the JavaBean pattern that synthetic property access relies on. They only become usable again as properties named is_read and is_deleted. The fix is to switch each access to property syntax: logEntry.logDate, logEntry.hash = ..., message.is_read = ..., message.isSynced, and so on.

I could keep the old method names by adding explicit getter functions on the models, or by annotating them with JvmName. That would keep two ways of reaching the same state, and it would fight the rest of the codebase. The log adapter is already moving to entry.logType, entry.data and entry.logDate. Plain property access is the consistent choice. DeviceLogEntry's getRadioCode() stays a method call, because that class isn't part of this move and the call still resolves.

Behaviour has to stay identical. The `!!` on the log date is kept on purpose in getLogContentValues and in both paging queries. The comment there says a null date must throw so that callers catch it and skip the write, and I don't want to turn that into a silent zero or an unchecked null. The same goes for the `!!` on isSynced, isRead and isDeleted, and on the fetched entry in the update path: they should fail the same way they did before. One thing I need to watch is ContentValues.put overload resolution. If a property's Kotlin type is nullable, for example Int? or Boolean?, it has to land on the same boxed put overload as before. A type like Long where Int used to be would quietly change the stored value type.

Other call sites have to follow. LogManager writes to the database's max id. With the helper's max id exposed through a setter function rather than a property, that call probably needs to become setMaxId(maxId). Its getRecentLogEntries parameter narrows to Array<String>?, which probably matches what the log-type query here now expects. The log adapter needs the same property-syntax switch. Any other Kotlin caller of these models still needs a look, and the project build will show where.

A test should round-trip a LogEntry through addLogEntries and back through the entry loader. It should check that id, hash, type and date come from the row columns. A DeviceLogEntry should keep its radio code. An entry with a null date should not be stored. For messages, the test should insert a batch and check that the synced flag is forced. It should then run the update path and confirm that read, deleted and synced are stored as booleans under the same column keys.